The Firestore test and handler code keeps spelling out the nested generated types in full, for example GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp and GeneratedAndroidFirebaseFirestore.DocumentReferenceRequest. These names appear in fields, constructors, casts and test setup, which makes lines long and the real logic hard to read. The wanted result is that these two request types are referred to by their short names everywhere they are used. Behaviour must stay exactly as it is, and the existing tests must keep passing unchanged in meaning.

In MultiHandlerTest, firestoreMessagesAndWrongShape builds the app as a GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp named "mh". It then sends three GeneratedAndroidFirebaseFirestore.DocumentReferenceRequest messages, each written with the full qualifier. The same long form runs through PluginCallbackHandlerTest, SettingsTask, OperationRunnable, PluginCallbackHandler and MultiHandler. Nothing is broken. The problem is noise: the outer class name repeats on almost every line and hides what each test sends and expects.

I plan to add single-type imports for the two nested classes, DocumentReferenceRequest and FirestorePigeonFirebaseApp, and use the short names. Importing the whole outer class with a wildcard would be an alternative, but it would also pull in every other nested type. The explicit imports keep it clear which names come from the generated class. Some files still refer to GeneratedAndroidFirebaseFirestore.k_2, for example in the EXCLUDE assertion and the metadataChanges lookup in MultiHandler. In those files I keep the outer import alongside the new ones. In files where only the two request types were used, the outer import can go. In MultiHandler I also rewrap the ordinal comment near k_2 so the line fits; its wording stays the same.

This is a rename at the source level only, so the compiled references are identical. Every other file that uses these types needs the same treatment to stay consistent, and I still need to check them. No new test is needed. The existing assertions are enough as long as the same maps come back and the same exception names are reported.